The catalog fragment tests open the sort and filter sheets in ways no user would. They cast the content binding to a specific generated binding class and click views whose names don't match what they open: the "filter" icon opens the sort sheet and the "back" icon opens the filter sheet. They should instead tap the visible Sort and Filter labels in the products options row, as a user does. There should also be a check that sorting orders whichever category was picked in the category strip, not the category the screen first opened with.

Right now `sortSheetOrdersByPriceHighToLow` casts `fragment.contentBinding` to `CatalogFragmentBinding` and calls `filterIcon.performClick()` to get the `SortBottomSheet`. `filterSheetKeepsTheChosenPriceBand` does the same cast and calls `backIcon.performClick()` to get the `CustomOptionsView`. Both tests pass only because of how those views happen to be wired. They don't show that a user who sees the word "Sort" or "Filter" can reach the sheet. The cast also ties the test to one concrete binding type, even though the rest of the file already works through `contentBinding` fields such as `productsRv`, `rvCategories`, `tvTitle` and `productsOptionsLayout`.

The file already has a `tap` helper for the category strip, and a user-style `tap` in the activity test walks up from a shown `TextView` with matching text to the first ancestor with a click listener. The helper here is probably similar and still needs a look. I'll point it at `productsOptionsLayout` with `getString(R.string.sort)` and `getString(R.string.filter)`. Using the string resources, not literals, keeps the tests correct if the labels are reworded. It also lets me drop the `CatalogFragmentBinding` import. If the fragment doesn't actually put clickable Sort and Filter labels in that layout, these tests will fail, and that is the point. Other changes going in alongside this may touch that wiring, so it still needs checking.

Opening the sort sheet and picking the high-to-low option is a fixed sequence, and I'll need it twice, so I'll pull it into a private `sortByPriceHighToLow(home, fragment)` helper. It taps Sort and waits until a `SortBottomSheet` in `home.supportFragmentManager` has a view. Then it clicks the radio-group `TextView` whose text starts with "Price" and ends with `R.string.sort_by_suffix_h2l`. Matching by prefix and suffix is deliberate: it avoids depending on exactly how the label is put together. The wait matters because the sheet is attached asynchronously. Without it, `sheet!!` could fail on a null.

The new coverage goes into `categoryStripSwitchesTheList`. That test needs `home`, so I'll stop discarding it from `openFruits()`. After switching to Vegetables, the list is Vine Tomatoes then Table Potatoes. Sorting high to low should give Table Potatoes then Vine Tomatoes. A bug where sorting re-requests the originally opened Fruits category would show up here as the Fruits products coming back.

The assertions should pin down that tapping the Sort label yields a visible sort sheet, and that tapping the Filter label yields the options sheet. The existing `Rs 500.00` checkbox step and its expectations stay as they are. The existing Fruits high-to-low order stays Golden Mangoes, Red Hill Apples, Sunny Bananas, and the strip case must reorder the Vegetables list. Each check goes through `waitFor`, since loading is asynchronous.